The null converter currently claims to produce a generic JsonValue, so anyone who looks up converters by their JSON type or target type gets a broad class back instead of a null-specific one. It should be typed to a dedicated null value type. That lets callers tell a JSON null apart from other values without extra checks.

Today JsonNullConverter implements Converter<Object, JsonValue>. Its toJson always returns JSONObject.NULL, fromJson always returns a fresh JsonValue, and both getJsonType and getTargetType report JsonValue.class. So any registry or lookup that keys on those class objects probably sees the null converter as a handler for every JsonValue, not just nulls. I want the generic parameter and every signature moved to JsonNull: toJson, fromJson, decode, encode, getJsonType and getTargetType. The runtime behaviour stays the same: it still returns JSONObject.NULL one way and a new instance the other way. I'm not adding instanceof checks or special cases at call sites, because only the declared type is wrong here.

I still need to check that JsonNull exists and can be built with no arguments. I also need to look at callers that hold this converter as Converter<Object, JsonValue>, since those will stop compiling. The other renames in this batch, like those in StateManager, are separate. A test should confirm that getJsonType and getTargetType return JsonNull.class, that fromJson returns a JsonNull, and that toJson returns JSONObject.NULL.